The click router is out of step with the code it calls. It refers to a recording helper, a `videoTime` view field and an `onActionClicked` callback on the tabular snippet interaction that no longer match their current names. It also reports a tabular cell tap only when an event logger happens to be set. Click routing should work against the current names, and every tap on that cell should be reported for the tapped item, as the other dispatchers do.

Today the video branch calls `RecordingHelper.getInstance().prepare()` before its try block and shows `activity.videoTime`. The tabular branch picks the cell at index 1, then 2, and calls `snippet.interaction?.onActionClicked`. It then reports only if `EventLoggerUtils.logger` is non-null: it calls `logger.start()` first, rebuilds the same lookup from `snippet.data`, and passes `null` and 14 to `EventTracker.tracker.reportFailure`. The tabular snippet's `Interaction` now exposes `onItemClicked(ActionItemData?)`, so the old callback name is stale. The session tracker and the activity's `video_time` field are probably renamed counterparts of what this file still uses, and I still need to confirm that. I only swap the names. The prepare call stays outside the try, and the visibility and enablement toggles stay as they are.

For tracking I could keep the logger gate. But `ClickDispatcher12` is dropping the same gate in favour of a direct `TrackingEventSender.instance.reportFailure(...)` call, so I'll match it. I pass the `item2` I already have instead of repeating the lookup, which also removes the duplicated cast chain. When any level of the lookup is missing, `item2` is null. The interaction then gets a null action, and `reportFailure` gets null too, so I need to check that it accepts a null item. A test should pin down two things. First, a tap calls `onItemClicked` with the cell's action data. Second, the report fires whether or not a logger is set, including when the item is missing.